Adding a product to the cart from the product details screen always shows the "added to cart" confirmation and bumps the local cart badge, even when the server rejects the request. Users think the item is in their cart when it isn't, and the badge count drifts from reality. A failed add should show an error dialog with the server's message, or a general error if no response arrives, and should leave the badge alone. The screen also needs to build cleanly again against the project's current network, dialog and RecyclerView helper APIs.

Today the add-to-cart listener posts a JSON body with the note to endpoint 290. On any parsed response it calls showAlert with the confirmation string and then increments "cartCount" in SharedPrefs by one. It never looks at the CommonModel it receives. The comment next to the increment says the badge is kept locally and never read back from the server. So every response that reaches onResponse counts as a successful add, including an error payload. That is the real bug. Because the count is never reconciled with the server, each false success permanently inflates the badge.

The fix belongs in that listener, before either side effect. If the response is null or getCode() is not 200, I show a titled error dialog and return early. The title is R.string.lb_error. The body is the server's message when there is a response, otherwise R.string.msg_general_error. Returning early keeps the confirmation and the SharedPrefs increment on the success path only. I prefer this to changing how JsonRequest decides what goes to the error listener. Other callers in this class, such as the like/dislike and comment requests, also receive CommonModel. Changing the shared request class would quietly change their behaviour. Those callers probably deserve the same scrutiny later, but not as part of this fix.

Edge cases. A null response needs its own branch so I never dereference it, which is why the message falls back to a string resource. getMessage() goes through String.valueOf so the dialog gets a plain String, whatever the model's field type is. The 200 check is strict, so any other code, including other 2xx values, is treated as failure. That matches how I read the server contract, but it is worth confirming. activityRef.get() is used unguarded both before and after this change. I am not widening the scope to handle a collected activity here.

The rest of the work is bringing the file in line with the current helper APIs, which it probably no longer compiles against. The request classes and NetworkConfig now live under com.ss.fashion.utils.network. URL lookup by index is getPrefixedString rather than getApiUrl, at every call site: 237, 290, 288, 235, 244, 241 and 301. The photo viewer concatenates NetworkConfig.baseUrl instead of BASE_URL. The confirmation goes through showAppAlert. The login-required MessageDialog listener now overrides onClick3 instead of onConfirm; that name is unclear to me, so I need to check it is the positive button. For the image strip, the unclear az().a(...) and imagesList.a(...) become PagerSnapHelper().attachToRecyclerView and addItemDecoration, which say what they do.

These renames must not change behaviour. The feedback URL still gets product id, the offset (0 until an adapter exists) and page size 5. The video URL still strips every "api/" before appending the path. The photo URL is still the base followed directly by the photo name. I should check that getPrefixedString returns the same strings getApiUrl did, because the format and replace logic depend on that.

A test should pin down the three add-to-cart outcomes. With code 200, the confirmation appears and cartCount goes up by exactly one. With any other code, the error dialog shows the server message and cartCount is unchanged. With a null response, the general error string appears and cartCount is unchanged. A quick check that the image strip still snaps one page at a time, and that the login dialog's confirm path still opens LoginActivity, would cover the API migrations.